The HUD's health and rage bars ease toward their target values only when the HUD is painted, so their animation speed depends on how often the screen repaints. The bars should ease at a steady rate per game tick, whatever the repaint rate.

Right now paintHud fetches battleUi and calls hud.ease() before drawing the frame and the hp and rage bars. Easing therefore runs once per paint, not once per game update. If painting happens more or less often than ticking, the bars animate too fast or too slow. Worse, state is being changed inside a render method. The game already has a per-tick path that ends with tickPickups(). That is the right home for easing. I'll call battleUi.ease() there and drop the call from paintHud, which then only reads hud.hp, hud.rage and the maxima.

One thing still needs a look: whether that tick method runs in every state where the HUD is visible, such as paused or dialog states. If it doesn't, the bars would freeze there, and that may or may not be wanted. While I'm here I'll also make FADE_FULL private, after confirming nothing outside the class uses it. A test should check that repeated paints without ticks leave the hud values unchanged, and that each tick moves them one ease step.